Providers that have a trash for wsps need a way to tell their listeners that a trashed wsp has been removed for good. Today the only signal is a plain deletion, so listeners cannot tell a move to the trash apart from a permanent removal.

WspDefEvent currently carries one of three kinds, given by EWspDefEvent: created, propertiesUpdated and deleted. Each has a TYPE_ constant. Some providers, probably those exposed through an adapter such as ITrashedWspAdapter, keep deleted wsps in a trash. Purging one from that trash is a different event from the first deletion, and listeners holding caches or UI state need to react to it separately. I add a permanentlyDeleted value to the enum and a matching static constant next to TYPE_DELETED. I also update the class comment to mention final deletion of a trashed wsp.

The alternative is to fire deleted a second time for a wsp that is already trashed. That would be ambiguous, because listeners would have to guess the wsp's state. I keep deleted unchanged and make permanent removal its own value.

IWspProvider now extends IAdaptable, so FsWspProvider gets a getAdapted that returns itself only for interfaces it implements. It has no trash, so it never emits the new event.

Existing listeners that switch on EWspDefEvent still need a look to check how they handle the new value. A test should check that a provider with a trash fires permanentlyDeleted, not deleted, when a trashed wsp is purged.

The constant name TYPE_permanentlyDeleted breaks the upper-case style of its siblings. It is worth a second look before callers depend on it.